The file cleaner talks to its reactive and lifecycle libraries through short, unclear type and method names: i0, l0, k0, g_2, h.x.a.b, and calls such as .a(), .b() and .i(). Nobody can tell from reading it which thread does the scanning, where results land, or how lifecycle binding works. The code also cannot be built against the standard RxJava 3 and RxLifecycle 4 artifacts the rest of the app is moving to. The cleaner should use those libraries' ordinary public API. Scanning, cleaning and callback behaviour should stay the same, with the work still off the main thread and results still on it.

The cleaner does two asynchronous jobs. getFileInfoObservable builds a stream that runs scanPath on the external storage root, then scanSpecifyPath on ScanPaths.list, emitting a Boolean for each before completing. cleanDirectoryObservable emits the result of cleanDirectory for a path list and completes. Both are created through i0.a with an l0 callback that receives a k0 emitter. Each then chains two calls: one takes j.a.d1.a.e.b.b() and the other takes b.b() from j.a.d1.n. Subscription happens through .i with a g_2 consumer. The public startScanDirectory takes an h.x.a.b provider and an event, and calls .a(provider.bindUntilEvent(event)) when bindLifeCycle is true.

These names are unclear. The shapes line up exactly with RxJava 3 and RxLifecycle 4: a create method taking an on-subscribe callback with an emitter, an observeOn/subscribeOn pair, a subscribe taking a Consumer, and a provider with bindUntilEvent. The other classes being moved at the same time point the same way. AppInfoPresenter pairs bindUntilEvent with the rxlifecycle4 LifecycleProvider, and CompressActivity uses Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). So I map i0 to Observable, l0 to ObservableOnSubscribe, k0 to ObservableEmitter, g_2 to Consumer, h.x.a.b to com.trello.rxlifecycle4.LifecycleProvider, j.a.d1.n.b.b() to Schedulers.io(), and j.a.d1.a.e.b.b() to AndroidSchedulers.mainThread(). Subscription becomes .subscribe, and lifecycle binding becomes .compose.

I want a straight one-for-one mapping, not a rework into Single or Completable, even though cleanDirectoryObservable emits only one value. Callers elsewhere probably rely on the public signature of cleanDirectoryObservable, and on the return type matching what other classes now expect. Changing stream types would widen this step for no gain. I keep the order of the scheduler calls as it is in each method. In getFileInfoObservable, observeOn comes before subscribeOn. In cleanDirectoryObservable, it is the other way round. For a create-based source, subscribeOn's position does not change where emission runs. The Consumer's accept keeps its throws Exception clause, which is allowed because it narrows what the interface permits.

Some edge cases stay as they are. getFileInfoObservable still returns null when getExternalStorageDirectory is null, and the private startScanDirectory would then fail on the compose or subscribe call. The result of observable.compose(...) is not assigned back. That probably means the lifecycle binding has no effect on the subscription, and it needs a separate look. Neither subscribe call passes an error handler, so an exception in scanning or cleaning is left to RxJava's global error handling. I pass LifecycleProvider as a raw type to match the old loose signature. Callers that pass a typed provider with a fragment or activity event should still compile.

Callers of the public startScanDirectory need to supply a LifecycleProvider. Callers of cleanDirectoryObservable now receive an Observable. Those call sites still need checking, and the build must include the RxJava 3, RxAndroid and RxLifecycle 4 dependencies.

A test should cover the observable contracts with the schedulers overridden to run immediately. cleanDirectoryObservable should emit exactly one Boolean and then complete. getFileInfoObservable should emit two values, the scanPath result and then the scanSpecifyPath result, followed by completion. Separately, startCleanDirectory should trigger a rescan once the cleaning result arrives.